NumberPickerPreference calls its inherited preference methods under short, unclear names (d1, K, Y, T0, w0, c0, S0, b0) that do not read as the standard preference API. This makes the class hard to follow and probably keeps it from building against the AndroidX preference library. It should use the library's own methods by their real names, and its behaviour should stay exactly the same.

Today the constructor sets the dialog layout through d1, and onSetInitialValue reads the stored value through K(value). onSaveInstanceState skips saving when Y() is true. setValue stores the value when T0() holds, using w0. It calls c0(S0()) and b0() only when the value actually changed. From how each is used, these probably match setDialogLayoutResource, getPersistedInt, isPersistent, shouldPersist, persistInt, notifyDependencyChange(shouldDisableDependents()) and notifyChanged on the AndroidX DialogPreference. I'll call those directly. I won't add small alias methods with the old names, because that would keep the unclear names and hide what each call does.

The logic must not move. The first setValue call with an equal value still persists but does not notify, because the changed check stays where it is. The isPersistent() early return in onSaveInstanceState still returns only the super state. getPersistedInt still falls back to the current value. The comment that mentions Y() has to name the real method. The AndroidX DialogPreference shows no dialog by itself, so a NumberPickerDialogFragment that reads value, minValue and maxValue goes alongside this. The settings screen still needs a look to check that it opens that fragment. Tests should check three things: a changed value is persisted and notifies dependents, an unchanged value persists without notifying, and a persistent preference saves only the super state.